The connection pool class and several neighbouring utilities use local names and parameters that hide their meaning: `_c` for the checker thread, `isCheck` for a string that actually selects among "open", "checked", "remove" and dispose-all, and `ret` for an idle duration. Elsewhere in the codebase there are names like `mc1`, `yy` and `arg0`, and temporaries that exist only to be returned. This makes the pool's lending and expiry logic harder to read and review than it should be. The wanted outcome is clearer naming with no change in behaviour.

In TLQSource, both constructors that take `isChecked` set `_start` and then launch a `CheckedThread` held in a local called `_c`. The pool method `checkedConnection` takes a string named `isCheck`, which reads like a boolean. In fact it picks a mode: "open" lends a connection, "checked" trims idle ones, "remove" drops a broken one, and anything else disposes all. Inside the trim branch, `ret` holds the difference between the current time and the connection's `getTimeSign()`, and that difference is compared with `>= expireTime`. The names are the whole problem here. The code runs correctly, but a reader has to reverse-engineer what each variable means.

I'm renaming these locals and the parameter and nothing else. `_c` becomes `checkedThread`, `isCheck` becomes `mode`, and `ret` becomes `idleTime`. The Javadoc above the method already describes the four modes, so `mode` matches it. I'm leaving the misspelled `brokenCoon` alone so this pass stays narrow. The mode strings stay as they are rather than becoming an enum or constants, because that would change the signature and touch every caller. The comparison, the `minSize` guard and the order of disposal all stay exactly as they are.

The same style of cleanup goes into the other classes. Return-only temporaries are inlined in MessageContext, DBRecorder, DXPUtil, FileDbUtils and others. Vague names such as `mc1`, `yy`, `t`, `ll` and `arg0` become descriptive. Java callers never bind to a parameter's name, though every use inside the method has to be renamed consistently.

No new tests are really needed. The existing pool tests, if there are any, should still cover the key behaviour. A connection idle for at least `expireTime` should be disposed only while the pool is above `minSize`. Removing the same connection twice should dispose it once.